Calls that load entities by primary key in the internal order dialogs (and related helpers) wrap every result in an explicit cast to the entity type: Stanje, Artikal, Artikalinterniracun, Interniracun, Pzuser. The lookup already takes the entity class, so these casts are noise. They make long lines harder to read and raise redundant-cast warnings. I want the code to read the looked-up entity directly, without casts that say nothing new, while loading the same rows and keeping every null check and error message exactly as it is.

In this dialog, every lookup goes through PzEntityManager.find with an entity class and a key. That covers the stored line snapshot (artintracStari), the exit and entry stock records (stanjeIzlaz, stanjeUlaz, keyed by a StanjePK built from sifraArtikla and the exit or entry RJ), and the Artikal for the chosen product. Each result is then cast to the same class that was passed in. The casts appear in the edit prefill, in the code verifier, in both save paths and in the product-selection helper. The pattern repeats in Dopuna, PzInterniNalogUtil, Arhiviranje, PzDialogInterniNalog and the two user-transfer dialogs.

The casts add nothing because the class argument already fixes the return type. Where the call is em.find on a JPA EntityManager, the standard generic signature already returns the requested type, so those casts are redundant today. For PzEntityManager.find, dropping the cast only compiles if the method is generic in the same way, returning T for a Class<T>. I need to confirm its signature before touching the call sites. If it still returns Object, it has to become generic first, with the cast moved inside it. That keeps the unchecked part in one place instead of scattered across every caller.

I could leave the casts, or silence the warnings with an annotation. Either way the clutter stays, and the next reader is left wondering whether some call returns a supertype. Removing the casts at the call sites is purely mechanical and keeps each expression readable. I am not touching casts on values that are not typed by a class argument. The (Interniracun) cast on tabela.getSelectedEntity() in UzmiOdDrugogUSERa stays, because that method gives no type information. In PzInterniNalogUtil there is also a (Double) cast on ulazCena passed to setCvProdajnaIznos. It is probably already of a compatible type, so I will drop it too, but I'll check that the variable's declared type still makes the call compile without it.

Behaviour should not change. A generic find returns null for a missing row just as before, and no cast is applied to null, so the existing null checks on stanjeIzlaz and stanjeUlaz still fire. That includes the "Artikal do sada nije imao promet u izlaznoj RJ" error. The compiler still inserts a checkcast where the value is assigned, so a wrong type would still fail, just at the same point without source noise. Some spots dereference stanjeIzlaz without a null check, for example the save-time quantity comparison and the edit prefill. They behave exactly as before, and this cleanup is not the place to change them.

Beyond this file, I'll sweep the other dialogs and utilities that call either find: Dopuna, PzInterniNalogUtil, Arhiviranje, PzDialogInterniNalog, PosaljiDrugomUSERu and UzmiOdDrugogUSERa. Other modules probably follow the same pattern and may be worth a search as well. Every caller of PzEntityManager.find has to keep compiling, including any that assign the result to a supertype or to Object.

A test should pin down that the lookups still resolve the same entities and keep their null handling. Finding a Stanje by an existing StanjePK should return that record with its quantity and price intact. Finding by a key with no row should return null, so the dialog shows its error instead of throwing. An Artikal looked up by product code should still expose its tariff group, since the PDV rate is read from it. Beyond that, a clean build with no redundant-cast warnings in these classes is the main check.